The legend video module's model classes now expose their data differently. The per-resolution entry type is renamed, and fields that callers read as properties (sorted video infos, file hash, resolution) are exposed as getter methods. The resolution selector still refers to the old type and reads those values as properties, so the module no longer builds against the updated models. The selector needs to compile and behave as before: same bitrate ordering, same cache-based choice, and the same fallback to standard resolution when nothing is selected.

Right now the selector gives up early if the model is null or its videoType is not VideoType.VideoModel, and also if model.sortedVideoInfos is null or empty. It then asks RegulatorProvider for a regulator. In the cache-aware branch it sorts the list with BitrateDescComparator and walks entries whose b() is above the candidate bitrate. For each one it looks up VideoDataLoader.getCacheSize and getMediaCacheSize by fileHash, and it only considers entries where both sizes are positive. The resolution method then casts result.a to the per-entry type and reads resolution, falling back to Resolution.Standard. Every one of these touch points uses the old LegendVideoInfo type and property access, and neither of those exists any more in the current model API.

The fix is mechanical. I swap LegendVideoInfo for VideoInfoItem in the import, in the comparator's type argument, in the cast of result.a and in both casts inside BitrateDescComparator.compare. I replace the property reads with getSortedVideoInfos(), getFileHash() and getResolution(). I could add extension properties that keep the old names, but that would hide the real API. The sibling view code is already moving to explicit getters like getVid() and isRemote(), and to direct object calls instead of .instance, so calling the getters directly keeps the module consistent. I keep VideoDataLoader.getCacheSize as a direct object call. I should check that it matches the loader's current shape, since the view is switching from VideoDataLoader.instance.init() to VideoDataLoader.init().

The logic must not move. The comparator still orders descending through compareValues(o2.b(), o1.b()), the hotfix proxy path stays first, and the strict "> candidate" comparison and the positive-size checks stay exactly as they are. The comparator still casts unconditionally, so a list holding anything other than VideoInfoItem would still throw. That is unchanged and not something I'm touching here.

A test should cover a few cases. A non-VideoModel type or an empty sorted list should return null. With several items and cached sizes, the highest-bitrate qualifying entry should win. When the selection is null, the method should return Resolution.Standard. Other callers of the renamed type and its getters probably need the same update, so I'll grep for them.